Several names in the generated feature-flag module and the session component do not say what they hold. `buildFlags` returns the view-model key map, `featureComponent` holds a SessionComponent, and `featureProvider` provides the retained lifecycle. Rename them to match their contents so readers are not misled.

In FeatureFlagsModule, the field `featureComponent` is assigned from the constructor's `sessionComponent` parameter. The method `buildFlags` fills a MapBuilder with seven keys. ViewModelFactory reads that map only through `keySet()`, as a list of keys it indexes to pick one of seven providers. So the map serves as a view-model key map, not as flags, which also fits the class implementing ViewModelKeySource. I am renaming the method to `getViewModelKeys` and the field to `sessionComponent`. The capacity comment changes from "adding a flag" to "adding a key", because the rule that the capacity of 7 must track the seven puts still applies.

In SessionComponent, `featureProvider` wraps a DefaultProvider that builds a new RetainedLifecycle on every get. I am renaming it to `retainedLifecycleProvider`. The call in ViewModelFactory must switch to the new method name. Any other users of the old names still need a search. Behaviour stays the same, so the key order and the provider mapping are worth a check afterward.